The size we compute for attachments after base64 encoding comes out equal to the raw size: a 3000-byte photo reports 3000. Encoded mail is larger than that, so size checks let through attachments that are too big. The reported encoded size should follow the real base64 growth.

Right now AttachmentHelper sets BASE_64_ENCODING_RATE to 1, and its comment says outright that 3000 bytes gives 3000. ComposeAttachment, when it loads from a cursor, fills base64EncodedSize by multiplying the plain size column by 1.0. So both paths treat the encoded size as equal to the raw size. Base64 writes 4 characters for every 3 bytes and adds a line break every 76 characters. With 3000 bytes that comes to about 4110, not 3000.

I'm setting the rate to 1.37 and updating the comment to match. The cursor path has its own literal, so I'm changing it to 1.37 as well, so that loaded attachments agree with newly created ones. Other users of the constant probably still need a look. The result is truncated to a long, so it rounds down a little, and that is fine. The test should build an attachment from a file Uri with 3000 bytes and assert that the encoded size is at least 4000. That pins down the 4/3 growth without depending on the exact rounding.